The "新增助手" button on the Assistant Builder navigation card loads its label under the resource key GaiCardNavigationPlugin_8. That key does not match the card it belongs to, so translated builds can show the wrong text or none. The button should use the key that belongs to its own card.

In NavigationCardData the first card, "Assistant Builder", loads its description through ResManager.loadKDString with key GaiCardNavigationPlugin_0. Its BUTTONAP_ONE button label "新增助手" loads with GaiCardNavigationPlugin_8. The numbering in this file probably goes in order per card, so the first card's button should take the next key, GaiCardNavigationPlugin_1. Key _8 probably belongs to, or clashes with, a string further down. If so, a translation bound to _8 would override or mislabel this button in non-Chinese locales. The Chinese default text stays as it is, so only the lookup key changes.

I will not renumber the other cards. That would move translations that already work. I still need to check that _1 is not already taken by another string in this file. I also need to check that whatever string _8 is meant for still uses it, and that the resource bundles have a _1 entry with a translation. A test would check that this button's label resolves under _1 and that no two different strings in the file share a key.